The microphone mini-game misbehaves in a few ways. The speech recognizer is configured with a locale string that is not a valid language tag, and the same string is passed where a language model is expected. The scene also reports itself as the game scene instead of the phone scene, which confuses scene tracking. Worst of all, a player can tap again before the recognizer has returned a result, and that starts a second attempt on top of the first. Recognition should run in English, the scene should identify correctly, and each attempt should finish before another can begin.

At the moment, tapping while not `playing` sets `playing` to true and builds a `RecognizerIntent` with `localeString = "us-US"`. That string goes into `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`, and it is also passed as `EXTRA_LANGUAGE_MODEL`. "us-US" is not a real tag, so the fix is "en-US". The model extra is meant to take one of the model constants, so it should get `LANGUAGE_MODEL_FREE_FORM`. `getSceneType` returns `SCENE_GAME`, but this scene is the phone scene. The cash scene currently claims `SCENE_PHONE` and is moving to `SCENE_CASH` at the same time, so the two changes have to go together.

The tap problem comes from `end()`. Its own comment says it can run twice per attempt: once from onEndOfSpeech, and again through `win()` or `fail()`. Because `end()` clears `playing` on every call, the first call at end of speech re-opens the tap gate before any results arrive. I could try to guard `end()` so it only takes effect once, but that would still leave the gate open in the gap between end of speech and the results. The cleaner option is to drop the reset from `end()` entirely and clear `playing` only in `win()` and `fail()`, right after they call `end()`. I also need to rewrite the doc comment on `end()` to describe this new rule.

One edge case needs a look. If some recognizer error path never reaches `win()` or `fail()`, `playing` would stay true and the scene would stop accepting taps, so I should confirm that every error callback routes to `fail()`. A test should check three things: a tap made after end of speech but before results does not start a new recognition, a tap after `fail()` does start one, and the scene reports `SCENE_PHONE`.